The Pokédex has two gaps. First, when a Pokémon has several evolution entries that lead to the same evolved Pokémon (for example, different methods or conditions for one target), only the first one appears in the evolution view and the rest are silently dropped. All of them should be shown, grouped by the Pokémon they evolve into. Second, searching Pokémon by move never matches moves learned by levelling up, so common moves often return nothing. Level-up moves should count in the move search like every other learnset.

In the evolution view, allPokemonEvolutions goes into a TreeSet whose comparator looks only at getEvolutionPokedexNumber. A TreeSet treats a comparator result of zero as equality, so a second detail with the same evolution number is rejected when added. By the time the loop fills evolutionGroups, each number holds at most one detail, and the grouping step has nothing to group. The comment above the set even says only the first added one is kept.

I want sorting without deduplication. One option is a tie-breaker in the comparator, but PokemonEvolutionDetails probably has no natural total order, and an ad hoc one could still collapse distinct entries. Instead I copy the details into a libGDX Array, sort it with the same comparator, and iterate it exactly as the set was iterated. The existing grouping then receives every detail. Entries with the same number just end up next to each other, and the grouping does not depend on their relative order. I also update the HashMap comment so it refers to the list rather than the TreeSet.

For the move search, containsMatchingMove checks illegal, evo, egg and the other learnsets, but not getLevelUpMoves. Its doc comment says level-up moves are excluded, which seems to be the cause and not a real rule. getLevelUpMoves returns a map whose values are sets of move names, so I loop over values() and reuse containsCaseInsensitive with the already lowercased name, returning early on a match. The empty-name shortcut stays first. The doc comment needs to say level-up moves are included. Tests should cover two things: a Pokémon whose only copy of a move is a level-up entry now matches, in any letter case, and a Pokémon with two evolution details for one target shows both.